The face card (FullCardF, opened from the navigation fragments) has nothing to stand on yet. It cannot fetch a face's file, tell which file type or screen shape the chosen watch uses, or pick how the face should be installed on it. It also cannot open or share a downloaded file, open the designer's link, show the face's languages or image, or show an "about" dialog. The view model's download, view-count and favourite calls expect a shared way to fetch a URL. Users need the card to show a face, count the view and hand the right file to the right installer for their watch.

This extensions file holds app-wide top-level helpers such as showMain and loadFile, which the Kotlin screens and the Java fragments reach through ExtensionsKt. The face card and the new code in MainViewModel already call helpers by package name: com.selriro.st.ktln.fetchBytes for the chosen download URL, the view counter and the favourite add/remove, and com.selriro.st.ktln.device and uid. The card itself needs per-device facts and a set of small UI actions. None of these exist yet, so I am putting them here as plain top-level functions. The Java card can call them as statics, and the view model can use them without an Activity.

For the network I want one function, fetchBytes, that returns the body of a GET or null. A failed status returns null, and so does an IOException, so every caller can handle "nothing came back" the same way. It blocks. The view model already runs it under Dispatchers.IO, and any other caller has to keep it off the main thread as well.

Device facts come from the stored device id. ext returns ".wfz" for verge and stratos and ".bin" for every other watch. isCircleWFZ covers the round watches. screenState maps the watch to an InstallScreen. bip and cor get the BLE .bin route, stratos gets InstallWFZ9, verge gets InstallWFZX, and mi-band-4 and mi-band-5 get AddWFBand. Every other watch replaces a face file, using InstReplaceR from Android 10 onward (isQApiOrHigher compares SDK_INT to Q) and InstReplace below it. I use a `when` with an else branch so an unknown device still gets the replace route and never ends up with nothing.

URL parsing has a few edge cases. getInfoFileFromUrl strips the query and keeps the part after the last slash. If that part is empty it returns null. A name without a dot keeps the whole name as its base, because substringBeforeLast returns the input when the dot is missing. CacheByte returns null unless the cached path is a regular file. openUrl ignores null and empty URLs. showAboutDialog returns early for a null item. setSpanText makes the text bold from start to the end. toLangInfo shows language codes as names in the UI language, which comes from langCode.

Some things outside this file need a look. The fileExtName type has to exist with a name field and a constructor that takes the base name and the full name. The FileProvider authority "com.selriro.st.provider" has to be declared in the manifest with cacheDir among its paths, or openFile and shareFile will fail. The about_face, verified and not_verified strings have to exist, and about_face needs four arguments in the order name… wait, in the order author, verification text, device and id, with the item name used as the dialog title. Glide and OkHttp have to be dependencies. isDialBinInstal and the view model's hasDialapp both check the same companion package, so the two should stay in step.

The Robolectric tests should check what the card does through these helpers. Opening a gtr card should show the face's fields and send the view GET with d=gtr and the face id. Clicking the favourite button should follow the server's "exist" and "removed" replies. The tests should also check the install route chosen for each device family, including the Android 10 split for the replace route. Unit checks on the URL parsing would cover a query string, a name without an extension and a URL with a trailing slash.